The provider classes that supply the activity-level ViewModel factory and store still refer to their Kotlin runtime types through short, unclear names like ud.i_2, td.a_2 and j3.g_2.l. Those names hide what the classes are. They should use the real Kotlin runtime names so that readers and tooling can understand them.

ActivityFactoryProvider extends ud.i_2 and implements td.a_2. Its b() returns requireActivity's default ViewModelProvider factory, after passing it to j3.g_2.l with the label "requireActivity().defaultViewModelProviderFactory". The super(0) call in the sibling providers and the label text point to these being the Kotlin Lambda base, the no-argument Function0 interface, and the null-check intrinsic. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull, and keep the message string and the return value exactly as they are.

This is a naming pass and not a behaviour change, so it has to stay consistent across the related classes: ActivityStoreProvider, the ViewModelFactoryProducer and ViewModelStoreProducer pair, both ViewModelStoreProvider variants, and InviteNewFragment's delegates. A mixed state would leave some places using the old names and some the new ones. Each of the remaining short names, such as the b_2 factory type here, still needs a look. A test should check that b() still returns the activity's default factory, and that a null factory still fails with the same label.